The medical record screen breaks for patients who have not yet filled in their gender or marital status, because the callback that builds the record list assumes those fields are always present. A missing value should just show an empty answer, as an unrecognised value already does.

In MedicDocsCallback, gender and marriage are read from patientInfo as strings and then compared with calls like gender.equals("male") and marriage.equals("single"). The comment there even says these must not be null. When a patient has not filled in one of them, the value is null, so that equals call throws and the record list is never built. Blood type is already allowed to be null, and height, weight and birth date already fall back to an empty string.

I'll flip the comparisons to "male".equals(gender) and the like. A null then goes into the existing else branch, which puts an empty answer. I'd rather do that than add separate null checks or default values, because it reuses the branch that already handles unknown values. The comments need updating to say these fields may be null. In ProfileTest, myRecordListsMyInfoAndAnswers should remove "marriage" from a completed record. It should then check that the screen still loads, that answers.get(4), the marriage slot, is "", and that the item count stays 9.